The top bar helpers live in the generic UI components package, even though they belong with the header code. The task is to move them into the header package and give the list-scroll fade helper and the dimmed-background top bar composable clearer names, updating every screen that uses them.

Right now PageScreenKt imports TopBarKt from app.ui.components. It works out the top bar's fade alpha from the list scroll state by calling TopBarKt.listFadeAlpha(script, p). Other callers use the same class too. One is ActionLambda in app.calendar.listened, which calls TopBarKt.ListDimmedBackground with a ListState, Modifier.Colors, the composer and a changed mask. The package is wrong for code that belongs to the header. The old names also describe the result poorly: "ListDimmedBackground" sounds like only a background, but it is the list's top bar. So I am moving TopBarKt to app.header and renaming the two helpers to listFadingAlpha and ListTopBar.

This is a move and rename only. The arguments stay the same at both call sites I touch, including the changed mask of 1 from updateChangedFlags. The import has to change in every file that uses TopBarKt. Several other files besides these need the same edit, and I still need to search the project for any leftover references to the old package or the old names. A compile check covers most of this. Beyond that, a simple UI check should show the top bar still fades as the list scrolls.